The helper class that StaCipher delegates to exposes its operations under single-letter names: a, b and c, with `a` overloaded for an int, a String with a byte key, and a byte array with a byte key. Reading StaCipher, nobody can tell which call packs data, which unpacks it, or what the int lookups in the static block return. I want those operations to carry names that say what they do, so StaCipher and every other caller reads clearly. Behaviour must stay exactly as it is now.

StaCipher is a thin wrapper. Its static block fills keyPrimary, keySecondary, keyToken, keyCloud, keyAuth, keySign, keyBind, keyNonce and keyRoute from StaV1.a with small integer arguments, and some calls (3, 4, 6) discard the result. The other methods check for null, and in some cases empty input, then hand the data and a key to StaV1. The text paths and the byte paths both go to the same name `a`. Java picks between them only by whether the first argument is a String or a byte[], and the reverse operations are just `b` and `c`. The names are unclear, and that overloading is the real readability problem.

I give StaV1 a separate, descriptive method for each role. The int lookup becomes unpackType, the String form becomes packCharacters, the byte form becomes pack, `b` becomes unpack and `c` becomes unpackToCharacters. Then I point StaCipher at them. Splitting the overloads into distinct names, rather than only adding comments or keeping `a` overloaded under a better name, means a caller can no longer reach the wrong variant just by passing a different argument type. I keep every guard in StaCipher as it is: the null checks, the isEmpty check on text, the length check on data, and the choice between StringUtils2.toBytes(key) and key.getBytes(). The discarded lookups stay too, because they may have side effects I don't want to change.

StaV1 itself has to be renamed to match. Other callers of StaV1.a, b or c elsewhere in the project probably exist and need the same update, and I still need to check for them. Tests should confirm that the static fields end up with the same values as before. They should also confirm that pack followed by unpack with the same key returns the original bytes, that the character variants round-trip, and that null inputs still return null.